The privilege entry code in the security model tests and sets each privilege (SELECT, DELETE, UPDATE, ALTER, INSERT, REFERENCES, EXECUTE, CREATETAB, CREATEVIEW, CREATESP) with bare numeric masks. Some are written in hex and some in decimal, so the same bit appears as both 0x80 and 128. This makes the code hard to read and easy to get wrong, and it can drift from the privilege bit definitions used by the database access layer. Every privilege check and update should refer to the shared named bit definitions, with no change in behaviour or in the generated GRANT/REVOKE SQL.

Today the privilege holder inside BaseSecurityModel keeps an int `privileges` and works with raw literals everywhere. The getters mask with values like 1, 2, 4, 8, 0x10 through 0x200. The setters pass decimals like 16, 32, 64, 128, 256, 512 to `setPrivilege`. The SQL builder compares `privileges` against `oldPrivs` bit by bit and calls `buildPermissionSQL` for the seven table-level rights and `buildCreateSQL` for the three create rights. Nothing is functionally broken. The problem is that each bit's meaning lives only in the surrounding method name or string, and the same bit is spelled two ways, 0x80 in `getCreateTable` and 128 in `setCreateTable`. A reader has to convert in their head to confirm they match.

The core package already has a database access interface, IDatabaseAccess, that I expect carries named bits for these privileges: SELECT_BIT, DELETE_BIT, UPDATE_BIT, ALTER_BIT, INSERT_BIT, REFERENCES_BIT, EXECUTE_BIT, CREATE_TABLE_BIT, CREATE_VIEW_BIT and CREATE_SP_BIT. Using those means this class and the access layer share one definition of the bit layout. Before relying on them I still need to look at their values. Each must equal the literal it replaces (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200), or stored privilege masks would be misread silently.

I could instead declare private constants inside BaseSecurityModel. That would fix readability, but it would create a second copy of the layout that could diverge from the access layer. Another option is an enum or a small lookup table driving the SQL builder in a loop. That would restructure the code and its ordering for little gain. The narrowest step is to import IDatabaseAccess and swap each literal for its named bit in place. That keeps the shape of every method, including the explicit if-chain that emits the SQL fragments in a fixed order.

Behaviour must stay exactly as it is. An `initialPrivileges` of -1 is still treated as 0 before comparing. The grant-versus-revoke flag is still derived from whether the new bit is set. The entry-level guards stay untouched: CREATETAB throws NotFoundException when `name` is non-empty, and DELETE, ALTER and REFERENCES throw when `columnName` is non-empty. The getters keep their ternary form returning false when the masked value is zero. I'm deliberately not tidying those, to keep the change purely mechanical. The one thing to check carefully is that each setter gets the same bit as its matching getter, since that pairing is where the old decimal and hex spellings could hide a mismatch.

Nothing outside this file should need to change, as long as IDatabaseAccess already exposes these names with the right values. I'll confirm that the import resolves and that no other class in the package relies on the raw numbers in a way that assumes this class defines them.

For tests, I want every setter/getter pair to round-trip. Setting a privilege true makes its getter true and leaves the others unchanged, and setting it false clears only that bit. The SQL builder should produce exactly one fragment per changed bit, with the right keyword and grant flag, and nothing for unchanged bits. That includes the case where the initial privileges are -1. A small assertion that each named bit equals its expected power of two would pin the stored format so a later edit to the shared definitions can't slip through unnoticed.